Cancelling an order from the order details screen does not cancel it: the facade's cancel call goes to the reorder endpoint instead, so the user ends up re-ordering. The facade also cannot place an order from the bag, fetch one order's details, or get an estimated delivery time, all of which the new checkout and order-details screens need. Cancel should really cancel, and those three calls should be available.

Right now `cancelOrder(orderUuid)` in `ApiFacade` checks the session and then calls `apiService.reorder(orderUuid = orderUuid)`. That is a wrong-endpoint bug: whoever cancels triggers a reorder, and the `Completable` still completes, so nothing flags it. The fix is to call `apiService.cancelOrder` with the same argument and keep the rest. `OrderDetailsViewModel.cancelAllOrders` already adds `subscribeOn(io)` and `observeOn(main)` itself, so I leave schedulers off this call. Reordering keeps its own path through `CalneDexWorker.reOrder`.

Checkout's `CheckoutPaymentViewModel` needs to submit an `OrderRequest` and get back an `Order`. It sets its state from the result, so I make `createOrder` subscribe on io and observe on the main thread inside the facade, and say so in a doc comment, instead of making every caller add that. It checks the session first, like its neighbours. For order details I add `getOrderDetails(orderUuid)` and `getEstimatedDelivery(city, orderUuid)`. Both return `Single`s subscribed on io and leave observation to the view model.

The estimate call needs a decision about a null city. The service takes a string, so I send `city.orEmpty()`. The server then answers with an error, and the order shows without an estimate rather than the call failing on our side. I document that, because it is easy to misread. A test should show that cancel calls the cancel endpoint and not reorder, that `createOrder` delivers on the main thread, and that a null city goes out as an empty string.